Several screen tests check a share by reading the "ShareAction" log directly, and they do it differently. Some take the first entry and some take the last, and one keeps its own private helper. Every share check should confirm the most recent share the same way, so that an earlier share in the log can't make a test pass or fail by mistake.

Right now OrdersScreensTest and TabsScreensTest take `ShadowLog.getLogsForTag("ShareAction").get(0).msg`, which is the first share logged. AlbumJobsTest indexes `size() - 1` inline. AccountScreensTest has a private static `lastShare()` that loops over the items and keeps the last `msg`. Using the first entry is fragile. If a test shares more than once, or the log is not cleared between tests, `get(0)` asserts on an old share. I want one definition, and the loop that returns the last message is the right behaviour.

I'll move `lastShare()` out of AccountScreensTest into the shared `AppTestBase` so every subclass calls it, and drop the now-unused `ShadowLog` imports. The AccountScreensTest helper returns null when nothing is logged, and then `endsWith` throws, so a missing share still fails the test. The existing URL-suffix assertions stay the same. Only the share they read changes, and for a single share it is the same entry.